The two-day time-sharing chart draws broken lines in two situations. Before any data arrives, or whenever the price range is flat, the price line's coordinates become invalid and the line is wrong or missing. Once data is present, the point that closes the first day can be left out of the price and mean lines, so day one's closing value is not drawn. Both should render correctly.

In the size calculation, upRatio is computed as upChartHeight divided by (upMaxData - upMinData). When both are equal, for example both 0 before data loads or on a perfectly flat series, that divides by zero. The resulting Infinity or NaN carries into every y coordinate built from upRatio, so the path is garbage. I'll guard that case and set the ratio to 0 so the coordinates stay finite. That likely puts the line at the baseline offset rather than at the center, which is acceptable for an empty or flat range. The downRatio computation for volume has the same form, but I'm leaving it alone for now. It's worth checking whether downMaxData can equal downMinData.

The second problem is in both path loops, the price line and the mean line. To halve the segments they skip odd indexes unless the index is size - 1. On a two-day chart, index maxDate / 2 - 1 is the last minute of the first day, and when it is odd it gets dropped. The line then cuts straight from day one into day two without its true closing point. I'll also exempt that index in both loops so they stay consistent.

A test should feed equal min and max and assert that no coordinate is NaN or Infinity. It should also feed an odd maxDate / 2 - 1 and check that this index is in the path.